The "Done" button in case 10 of ScreenLambda points at dialog-button members that no longer fit the MaterialButtons and DialogController API. The field and method it names do not resolve, so the screen cannot build. The button should look and behave the same as before, with the same label, primary color and click handler.

In case 10, the lambda pulls a DialogController out of MaterialButtons.textButtons. It then calls textButton on it, passing the "done" string, the primary color from the consumed ColorScheme, the cached click Function0, the composer and the flag values 196608 and 6. The button-defaults holder probably exposes its instance as DEFAULTS now, and the text-button composable on DialogController is probably called dialogText. If so, this call site references members that no longer exist. I'm keeping every argument exactly as it is, including the null, the false and both trailing ints, because the signature appears to be unchanged and only the names differ. I'll still check that dialogText takes the same parameter order before relying on that.

The skip check on (arg2 & 3) != 2, the cached click lambda and composer.end(false) all stay as they are. Other callers of textButtons or textButton elsewhere in the project probably need the same rename, and I need to search for them. A test should confirm that the screen renders a "Done" button in the primary color and that tapping it runs the cached click action.